The official SDK reports errors with its own exception type, but the new fusion SDK layer has a separate, shared exception type for errors. Errors should travel through one common exception type across both layers. That way fusion code can catch and forward the official SDK's failures, such as initialization errors, without converting between types.

InitialManager hands an IResponse callback to OkHttpAsyncTask. On failure, its onError sets ValroVanContext.initStatus to -1 and passes the exception to responseListener.onError. Right now that callback takes the official ValroVanException. The IResponse interface in the rx package is moving to ValroVanFusionException from the sdk exception package, so every implementer has to follow. That includes this anonymous class, which would otherwise no longer override the method and would fail to compile.

I could keep the old type and wrap or convert it at the boundary. But OkHttpAsyncTask now builds a ValroVanFusionException directly, and NotInitException extends it, so a single type is the simpler choice. In this file only the import and the onError signature change. The initStatus handling and the forwarding to responseListener stay the same. responseListener's own onError probably needs to accept the fusion type too, which is worth checking. A test should confirm that a failed init still sets initStatus to -1 and passes the same exception on to the listener.